The two adapters that show phone books in lists keep their data in a field called simpleModelList. The same name is used for the matching constructor parameter. The list only ever holds PhoneBook objects, so the name reads like a leftover from a generic template. Anyone working on the click handling, the member-count display or the single-selection logic has to work out what the list actually contains. The field and parameter should be named for what they hold, and both adapters should agree. Nothing the user sees should change.

PhoneBookAdapter takes a Context, a List<PhoneBook> and an OnClick, and stores the list in a field named simpleModelList. It reads from that field in several places. It shows the member count, and a count of zero appears as a dash. It shows the title. It passes the phone book id as "code" along with type 5 to MessageActivity, in both the immediate branch and the confirmed "future" branch. It passes the id as a String under "id" and the count as "number" to MemberSelectActivity. It also returns the list's size from getItemCount. SyncBookAdapter has the same field and parameter name. It uses the list for its title, for the single-selection toggle that clears every item before selecting the tapped one, and for choosing the card background colour.

Nothing is broken. The need is readability. simpleModelList says nothing about the content, and the element type already tells us these are phone books. So I want the name phoneBookList for the field and the constructor parameter in both adapters. Giving the adapters a shared vocabulary makes it plain that they wrap the same kind of data.

A plain rename is the right size for this. I could go further and cache the item once per bind instead of repeating viewHolder.getAdapterPosition() lookups. I could also make SyncBookAdapter stop capturing the position argument inside its click listener. Both would change behaviour, or at least the timing of when positions are read, and they deserve their own review. Here every call site keeps exactly its current expression, with only the identifier changed. In PhoneBookAdapter the assignment this.phoneBookList = phoneBookList still needs the this qualifier, because the parameter shadows the field. The SharedPreferences setup and the OnClick wiring stay as they are.

I have to catch every use so nothing is left pointing at the old name. In PhoneBookAdapter that means the member-count check, the title, both "code" extras, the "id" and "number" extras, and getItemCount. In SyncBookAdapter it means the title, the selection toggle and its clearing loop, the background-colour check, and getItemCount. Because the field is private and constructor parameter names do not affect callers, code that builds these adapters probably needs no edits. I will still search the project for any other simpleModelList that belongs to these classes. Other adapters that use the same name for unrelated models can keep it.

The compiler already catches any reference I miss, so a test here should guard behaviour rather than the rename. For PhoneBookAdapter, getItemCount should equal the list size, a zero count should show the dash text, and tapping should put the expected "code", type, "id" and "number" extras on the Intents. For SyncBookAdapter, tapping an unselected item should leave it as the only selected one, and tapping it again should leave nothing selected.